QuestionState holds its review and answering switches in static fields named o, m, u and w. A reader has to look up the Javadoc to learn what each one means. The other question screens read these fields everywhere. They should have names that say what they control, so the checks read clearly and are harder to get wrong. Behaviour must not change.

QuestionState has four public static fields that only their comments explain. The boolean o means answers may still be changed and the analysis opens only in review. The string m is the review's label. u means go on to the next question after a right answer, and w keeps child titles hidden. The review entry point sets o to true and m to the type. Reset clears both. QuestionChildFragment and QuestionOptionUtils branch on these letters when they decide whether the parse panel shows, whether an option click is accepted and whether colours are revealed. Comments there keep repeating "QuestionState.o" with no meaning attached. I'm renaming them deferAnalysis, reviewTag, autoNext and hideChildTitle. I'll keep the types, the defaults and every assignment exactly as they are. I'll also reword the Javadoc to match.

The fields are public, so every reader has to be renamed together. That covers the fragment's initData, the option click listener, the parse-visibility block, refreshChildNameVisibility, checkAnswerState and the reveal condition in buildOptions. Comments that mention the old names change too. I still need to look across the project for any other users, especially of u. No behaviour test is needed beyond a compile and a quick check that review mode still opens the analysis while normal mode stays unchanged.